SortComparatorProvider, like several sibling classes, is written against unclear short names (c.c.a.h, c.c.a.c_2, c.i, c.j, a()). That makes it hard to read and maintain. It should refer to the real Kotlin runtime function types and annotations, the same way across the code base.

Right now SortComparatorProvider is a no-argument function object. It carries the annotation c.c.a.h, extends c.c.a.c_2 and implements c.i, and its single method a() returns createComparator(). That method asks the owner's handler, through FileSystemScanner.getHandlerOf, to createSender with id 1 and a SortComparatorCallback cast to c.j. From the shape, c.i is a zero-argument function interface and c.j a one-argument one, but nobody reading the class can tell that. I am mapping them to kotlin.jvm.internal.KotlinSyntheticClass, FunctionImpl, kotlin.Function0 with invoke(), and kotlin.Function1. The same mapping is being applied to ReadTextLinesTask and ReadZipEntriesTask, so the names should match theirs rather than be wrapped in a local alias.

The override only works if its name matches the interface. So a() has to become invoke() here, and every caller that still calls a() on this provider needs a look. createSender must also accept kotlin.Function1, and SortComparatorCallback must implement it, or the cast fails at runtime. Behaviour should not change. A test should pin down that invoking the provider returns a sender from the owner's handler, created with id 1 and wrapping a SortComparatorCallback.